In CarSquareAdapter, the code that sizes the car image casts ScreenW to int before assigning it to the layout width, even though the cast does nothing. The redundant casts clutter the sizing logic and draw lint warnings. They should go, and the image widths must stay exactly as they are.

In CarSquareAdapter, two places size holder.iv_car from the screen width. The full-width layout sets lp.width to ScreenW. The inset layout sets it to ScreenW minus twice ConverUtils.translateDP(10). Both apply an (int) cast to ScreenW. I need to check the declaration of ScreenW before I drop these. If it is an int field, the cast is a no-op and removing it changes nothing. If it is a float or double, the assignment to lp.width would fail to compile without the cast.

I will not rework the sizing logic or the height branch, where getPicSizeW and getPicSizeH decide between a 200dp default and a size computed from the picture. I will only drop the cast. There is nothing new to test. A check that the computed width for a given ScreenW, for example 1080 minus 2×translateDP(10) for the inset card, matches what it was before would pin it down.